The test helpers that tap the middle of an actor and that wait for a condition are copied across several test classes, such as the static tap helpers in PlayLevelTest and ShopTest. The copies can drift apart. Tests, including StoryTest's replay-warning step, should tap actors and wait on conditions through one shared way.

StoryTest taps the replay warning's Done button through a static tap(host, actor) imported from PlayLevelTest. That helper takes the actor's centre in stage coordinates and taps at x, 480 - y. ShopTest holds its own copy of the same code, and RolePanelTest calls ShopTest's copy. Waiting is also written by hand in several forms: frame loops in PlayLevelTest.until, and host.run loops in ShopTest. The same logic lives in more than one place, and the 480 stage-height flip is repeated in each copy.

I move the centre-tap onto GameHost as an overload, tap(Actor), and add a GameHost.until that reports whether the condition held. With that, every caller uses one code path. In StoryTest the call becomes host.tap(dialogButton(...)), and the static import of PlayLevelTest.tap goes away. The dialogButton and until imports stay. The GameHost version needs a look to confirm it keeps the same centre and coordinate flip. The test then pins down the same thing as before: after Done, map.isPause is false and the scene progress is reset.